The layout code in our composable content classes stores the value returned by the composer's `l()` call, which is the current composition-local map, under the opaque type `Z.l0_2`. The name says nothing about what the value is, so anyone reading the column, row and box setup blocks has to trace the type to learn it. We want every one of these local-map variables typed as the Compose runtime's public composition-local map interface. The goal is readability and a dependency on a stable public type. Behaviour must not change.

In the content lambda, every layout block follows the same sequence. It builds a measure policy (column, row or box), reads the composite key hash from `composer.T`, and calls `composer.l()` to get the current composition-local map, stored as `localMap`, `localMap2` and so on. It then materializes the modifier with `n0.a_2.c` and goes on to the node factory, `e0()` and the `S` check. The map variables are all declared as `Z.l0_2`. That name is unclear and tells a reader nothing, even though the value is plainly the composer's current composition-local map.

I want these declarations to use `androidx.compose.runtime.CompositionLocalMap`. That is the public interface for this value, and using it makes each layout block read as what it is. The variables only hold the map and pass it on to the node-setting calls further down, so the declared type is the only thing that changes. The calls and their order stay the same.

Another option would be to introduce a local alias or wrapper, but that hides the type again and adds code. Changing the declared type directly is the smallest change that makes the intent visible. It only compiles if `composer.l()`'s return type can be assigned to `CompositionLocalMap`, so I need to check that `l0_2` is, or implements, that interface. I also need to check the parameter type of whatever setter later receives the map, so that it still accepts the new static type.

After the change no declaration in this file uses `l0_2`, so its import goes away and the `CompositionLocalMap` import comes in. I need to find every site, not only some of them. That includes the column block in the options content, the box and row blocks inside the option loop, and the box and column blocks in the two later cases that use `composer5`. The same pattern appears in the card content classes and the flow screen content, and those need the same edit so the codebase stays consistent. Their `final` declarations keep their `final` modifier.

No runtime behaviour changes, so the check is mainly that the project compiles and that nothing else still imports `Z.l0_2`. A screen test that renders these layouts would confirm that the composition locals (colours, theme) still reach the nodes, but only if such a test already exists or is cheap to add. The main thing to get right is that all the files build together and no leftover `l0_2` declarations remain.